In RCLocalUserImpl, subscribeStream and unsubscribeStream each build a one-element list of RCRTCInputStream by hand. The output-stream methods already go through a shared private helper for this. The same small pattern should be written once for both stream kinds, so the single-stream entry points stay consistent and the duplicated boilerplate goes away.

Today asList only accepts an RCRTCOutputStream and returns a List<RCRTCOutputStream>, built as a fresh ArrayList holding the one stream. subscribeStream and unsubscribeStream repeat the same two lines inline for an RCRTCInputStream before calling the plural method. I could add a second overload for input streams. Making the existing helper a static generic method, <T> List<T> asList(T), covers both kinds with one body. It does not touch instance state, so it can be static.

I keep it as a mutable ArrayList and not Collections.singletonList. The doc comment says so: downstream code may change the list, and an immutable list would throw there. Existing output-stream callers should still infer T as RCRTCOutputStream, so they need no change. A null stream still becomes a one-element list holding null, the same as before. A test should check that subscribeStream and unsubscribeStream pass a one-element list containing the given stream to the plural methods, and that the list can be modified.